On some devices a sound player cannot be created, so it stays null. When that happens, moving a card ends in a crash instead of completing. A missing sound should only mean silence: the move still has to go through and the game carry on.

Each play method in SoundPlayer, such as playPut or playWrong, calls start() on its player straight away. It catches only MediaException. If a load failed, the player is null, so start() throws a NullPointerException. That error is not caught, so it probably escapes from the drag handling and the move never lands. The test comment says a failed load leaves that player and all the later ones null. I can't keep the loader from leaving nulls, so I'll guard each play method with a null check. Widening the catch to every exception would also hide real bugs, which is why I prefer the check.

For the test, I'll use reflection to set putSound, toHomeSound and wrongSound to null on midlet.audio. Then I'll lay a 9 in column 0 and an 8 in column 1 and drag the 8 onto the 9. The test should show, with assertSame, that the eight ends up on top of tabl[0].